The patient edit screen has no form body to render. Opening it to create or edit a patient should show a form for name, first name, birth date, sex, phone, email, address, diabetes type, diagnosis date, weight, height, waist size, body fat and notes, with Cancel and Save. Dates are picked in dialogs with French "OK" and "Annuler" buttons and shown as dd/MM/yyyy. The diagnosis date is optional and can be cleared. Save is disabled while a save is running. Without this, patient records cannot be entered or corrected.

This file holds small Compose helpers, currently the chatbot pieces that end with `launchSpeechRecognizer` and `MicIcon`. The patient edit screen needs a body, and its two date dialogs need button rows and content, but nothing here provides them yet. The screen probably holds the `ContactRepository`, the `State<PatientEditUiState>` and two `MaterialDialogState`s, and expects helpers it can drop into a Scaffold and into its `MaterialDialog` blocks. I'll add those helpers here, beside the other loose composables.

For the dialog content I won't write a second picker. `DatePickerDialogContent` in app.ui.screens already takes a kind, the repository and the ui state, and returns something I invoke on the `MaterialDialogScope`. So `PatientDatePicker` passes kind 0 (birth date) and `PatientTimePicker` passes kind 1 (diagnosis date). The second name is unclear because it picks a date, not a time. I keep it because it matches the screen's second dialog slot, and I say so in its doc comment. `DateDialogButtons` and `TimeDialogButtons` are the same: positive "OK", negative "Annuler". I keep them separate so each dialog has its own hook. Another splash helper file declares a `DateDialogButtons` too. Both are top-level extensions in their own packages, but I still need to check which one each call site imports.

`PatientEditContent` takes the padding, repository, ui state, both dialog states and `onNavigateBack`. It reads `uiState.value` once and lays everything out in a padded Column with 8.dp spacing. Text fields go through one private `PatientTextField` wrapper around `OutlinedTextField` at full width with a label, so the many fields don't each repeat the modifier. Every edit calls `viewModel.updateField(value, key)` with a string key: "nom", "prenom", "telephone", "email", "adresse", "poids", "taille", "tourDeTaille", "masseGrasse", "notes", "sexe", "typeDiabete", "dateDiagnostic". These keys must match exactly what the repository's `updateField` switches on. That is the one real coupling here, and I'll check it against the repository. Poids, taille and the other measures are passed as strings, so the state probably keeps them as text until save.

Sex and diabetes type are rows of `FilterChip`s built from `Sexe.values()` and `TypeDiabete.values()`. The chip matching the current state is selected, and clicking one sends that enum value. Labels use the enum `name` for now. The birth date is a TextButton that opens `dateDialogState` and shows the date formatted with a shared dd/MM/yyyy `DateTimeFormatter`. The diagnosis date is nullable. The label falls back to "non renseignée", and an "Effacer" button appears only when a value exists; it sends null for "dateDiagnostic". That covers the optional case without a sentinel date.

At the bottom, "Annuler" calls `onNavigateBack`, and the save Button calls `viewModel.savePatient()`. It is disabled while `state.isSaving`, with the label switching to "Enregistrement...", which blocks double submits. Whatever happens after the save is left to the screen.

Imports needed: `FilterChip`, `ContactRepository`, `PatientEditUiState`, `DatePickerDialogContent`, `Sexe`, `TypeDiabete`, the three material-dialog types and `DateTimeFormatter`. Column, Row, TextButton and OutlinedTextField are probably already imported for the chatbot code. A UI test should check:
- each date button shows its dialog state;
- "Effacer" appears only with a diagnosis date and sends null under "dateDiagnostic";
- the save button is disabled with the saving label while `isSaving`;
- chips reflect and send the chosen enum;
- each field sends its exact key.